The camera monitor screen misbehaves whenever a device does not answer cleanly. If the device keeps returning an empty play handle, the screen retries forever instead of giving up. A -1 handle is treated as success and passed on. Stopping a previous playback can spin on the main thread. Any device-state broadcast closes the screen, not only an "offline" one. Coming back from the Wi-Fi or invite-code screen leaves the periodic refresh switched off. A camera url without "#" inherits an earlier channel. Playback should try a bounded number of times, then fail with a clear message and return to the list.

Today `start()` declares `playHandleCount` and tests it against 5, but never increments it, so a device that returns 0 keeps the thread polling for as long as it returns 0. The loop also only runs while the handle is exactly 0. A -1 that survives the NAT check and re-login leaves the loop and, because the failure check is `0 == playhandle`, reaches `setDataCallback` as if it were valid. The refresh task's thread is worse. Its login loop has no limit. Its play loop has neither a limit nor a sleep, so it spins hard. A -1 handle there is stored in `mplayhandle[0]` too, and `Stop()` then calls `onStopRealPlay` with it because it only checks `!= 0`.

The fix is to make both threads bounded and to treat any non-positive handle as failure. In `start()` I count every `onRealPlay` attempt and keep looping while `0 >= playhandle`, so a -1 followed by a successful re-login gets another try within the same five. The failure test becomes `0 >= playhandle` and posts the existing 800 message. In the refresh task I cap login at 10 tries and play at 5, each 100 ms apart, and report any handle still 0 or -1 through 700. `Stop()` only stops native play for a positive handle. The offline report in `start()` currently reuses 700, which is also the refresh task's "play failed" code. I move it to 400, and I still need to confirm that `MonitorHand` handles 400 as the offline case.

The interrupt loops `while (!subThread.isInterrupted()) subThread.interrupt();` run on the caller's thread. The playback thread catches `InterruptedException` around its sleeps, which clears the flag, and a thread that has just finished reports false as well. Either way the loop can spin indefinitely. One `interrupt()` is enough, because the thread is never waited on afterwards anyway.

The refresh scheduling has three gaps. `stopflag` is set whenever the screen is left, but nothing clears it, so after returning from the Wi-Fi or invite-code screen the refresh never reschedules. I reset it in `onResume`. Status 2 posts `task` each time it arrives, so repeated status-2 messages could stack several refreshes. I remove any pending one first. `onDestroy` leaves the task queued on `handler`, so I remove it there. In the broadcast receiver, an unconditional `sendEmptyMessage(900)` closes the screen on every state, and state 0 sends it a second time. Only state 0 should post it.

`channelNoTemp` carries over from the last "#" url, so a plain url after one with "#2" plays channel 2. I reset it to 0 at the top of `start()`. The other video screen's `start()` has the same carry-over in `channel` and needs the same reset. The field comments need updating to match both of these changes.

A test should drive this with a fake `NetSdk` that returns chosen play handles in turn and a chosen login id. A device that keeps returning 0 should end in the failure toast and the list without hanging. A device that returns -1 while re-login succeeds should give up after the bounded tries. A device that returns -1 while logins fail, followed by zeros after the fresh login, should surface the refresh task's failure too. The test should also check that a url without "#" reaches `onRealPlay` with channel 0, and that a non-zero state broadcast leaves the screen open.